Every drawing component spells out the same ComponentInfo by hand: its id repeated three times, its group, and the DRAWING category. That is noisy and easy to get wrong. Building a drawing component should take only its id and its group, with the rest filled in consistently.

Today LineComponent's constructor, like the harmonic, regression, Fibonacci, comment and marker components, passes `new ComponentInfo(id, id, id, group, ComponentCategory.DRAWING)` to ComponentDescriptorBase. Only the group differs between them, yet each file imports both ComponentInfo and ComponentCategory just for this one expression. If a new drawing component got the category or one of the id slots wrong, nothing would flag it.

I will put a protected constructor on ComponentDescriptorBase that takes an id and a ComponentGroup and delegates to the existing ComponentInfo constructor with DRAWING. The existing constructor stays, so components that are not drawings, or that have distinct names, can still pass a full ComponentInfo. I am not using a static factory or a helper on ComponentInfo, because each component calls super once and a base constructor keeps that call short. LineComponent then calls `super(id, ComponentGroup.LINES)` and drops the two imports it no longer needs. The other drawing components get the same edit. A test should check that a LineComponent's info still has its id in all three slots, LINES as its group, and DRAWING as its category.